The once-a-day fetch of the regular config in RegularConfig no longer fits the net client's callback and request types. The code needs to build again and still fetch at most once per day with the lg_package URL parameter. The success callback must receive the parsed JSONObject.

Today, after the same-day check and the write of the fetch timestamp, the code builds a GET on REGULAR_URL and adds lg_package. It then passes an ICoreNetCallback declared as <ACoreRequestGet, JSONObject>. But the overridden onNetSuccess already takes a CoreNetResponse<JSONObject, ACoreRequestGet>, and the GET request's json method expects a callback with the data type first and the request type second. So the anonymous class's type arguments are backwards. Swapping them to <JSONObject, ACoreRequestGet> makes the declaration match its own override and json's signature.

The chain also has a second problem. urlParam probably returns a general request type rather than the GET class, so json is not reachable from it. I could make every request class return its own type from urlParam, but that reaches into all the request classes for one call site. Casting the chain's result to ACoreRequestGet is local, and it should hold because get() is expected to produce a GET request, though I want to confirm that. The same-day guard and the timestamp write stay as they are. A test should check that the call compiles, that a second call on the same day does nothing, and that a JSON body reaches onNetSuccess as a JSONObject.